Several report screens each carry their own private copy of the same two helpers: one treats an empty amount string as zero, the other pads parsed column lists with empty strings so that rows stay aligned. The copies are identical but could drift apart. I want a single shared definition that every screen uses, with no change in behaviour.

In SuperviserWiseSummaryActivity there is a private static amount(String) that returns 0 for an empty string and otherwise calls Double.parseDouble. The parsing inner class also has a private @SafeVarargs pad(ArrayList<String>...) that finds the longest column and appends "" to every shorter list. PaymentActivity, VWLHWSReportActivity and PurchyActivity hold the same pad, and a group of other report activities repeat the same amount. A fix to one copy would not reach the others, so I will move both helpers into one public utility class under util, next to PlotLatLng and SurveyData, and use static imports. That way the call sites, such as pad(loanCode, loanName, ..., spName), keep working as they are.

pad has to stay @SafeVarargs, which means it must be static or final, and a public static method meets that. Behaviour must not change. amount still throws NumberFormatException on text that is not a number, and only the empty string maps to 0. Each screen should import only the helpers it uses. A small unit test should cover three cases: amount("") is 0, amount("12.5") is 12.5, and pad on lists of sizes 2, 0 and 1 leaves all of them at size 2 with "" in the added slots.